The system message screen works, but its code is hard to follow because the names say the wrong things. The method that sets up the message list is named as if it dealt with recycled images. The response observer and its argument have throwaway names. The model method that fetches the messages calls its argument a type, although callers pass the account uid. Anyone reading this code is misled about what it does. I want these names to match what they hold, without changing how the screen behaves.

When the screen's view is set up, `initRecycleImages` runs. It creates a `LinearLayoutManager` with stack-from-end so the newest messages stay in view, attaches `systemMsgAdapter` to `binding.recycleEditFeedPic`, and observes `model.getInstationUserInstationList(AccountManager.getInstance().getUid())`. The observer is a local named `o`, and its callback argument is `objectApiResponse`. It removes itself on the first response, builds a fresh `userInstationLists`, stores the last message's id under `KEY_LAST_SYSTEM_MSG_ID` when the list is non-empty, and hands the list to the adapter. None of this concerns images, so the method name points readers the wrong way. `o` and `objectApiResponse` say nothing about their contents.

I rename the method to `initMessageList`, the local to `observer`, and the argument to `response`, and I update the one call in `initView`. I leave the binding id `recycleEditFeedPic` alone even though it also has an image-flavoured name. Renaming it means touching the layout resource and the generated binding, which is a wider change than this cleanup. In `SystemModel`, `getInstationUserInstationList` and `getLastSystemMsgId` name their parameter `type`, but the value is the user's uid, so I rename it there too. `getLastSystemMsgId` already calls its callback argument `response`, so the new name matches. `PhoneLoginDialog` has a similarly odd argument name, `userInfoAutoSignBeautyData`, which I change to `userInfoData` in the same pass.

The main edge case is the self-removal. `removeObserver(this)` refers to the anonymous observer instance, not the local variable, so renaming the local cannot change which observer is detached. The null guard keeps its full chain: response, data, list, and a size above zero. This means a failed request, where the model posts null, still leaves an empty list in the adapter and no stored id. Anything else that calls `initRecycleImages` or relies on these names still needs a check before I finish.

Behaviour should be identical, so a test should pin down the outcome rather than the names. Opening the page with a non-empty response should show the list and store the id of the last entry. A null response should show an empty list and leave the stored id untouched. After the first emission the observer should no longer receive updates.